In the template-list callback of PrescriptionPresenter, the onNext parameter is named exactly like its type, TemplateListBean. This shadows the type inside the method and needs an explanatory comment to avoid confusion. It should read clearly, with no change in behaviour.

Right now onNext takes a parameter called TemplateListBean, the same name as its class. Every reference in the body, getErrorCode(), getMsg(), and the argument passed to getTemplateListSucceed, looks like a static call on the type. A comment had to explain that the name means the parameter. That is a readability trap, and anyone who later needs the type inside the method would run into the shadowing. I'll rename the parameter to bean and update every use in the body. Then the explanatory comment can go, and I'll keep only the note about what the codes mean.

The logic stays exactly as it is. The loading dialog is dismissed first. Code 0 calls getTemplateListSucceed, code 2 calls toLoginActivity, and any other code shows the server message through showTs. The rename is local to the method, so no callers change. There is nothing new to test beyond checking that those three branches still route the same way.